Several Robolectric test classes each carry their own copy of small view helpers: walking a view tree for a widget of a given type, tapping the nearest clickable ancestor, and opening an item on the work tab. These copies drift apart and clutter the tests. The tests should share one set of such steps, with no private duplicates left in each class.

In MonitorGpsPhotoTest, the private findMap walks the decor view recursively. It returns the first MapView it finds, or null, and the drag test uses that MapView. The same tree-walk pattern probably exists elsewhere for other widget types. InsuranceSteps has its own click, tap and texts helpers, and IotcardTest its own tap and shown. ProfileSteps is becoming the shared home for these steps, so I replace findMap with a call to ProfileSteps.find(root, MapView.class). That makes the lookup generic over the class instead of hard-coding MapView.

The generic find has to keep findMap's behaviour: depth-first, first match wins, null when there is none. Otherwise the drag test could pick up a different view. I still need to check whether the View import in this file is now unused. The existing test should still drag the map and see the saved latitude and longitude above zero, which shows the shared lookup finds the same MapView as before.